The image-loading calls in this adapter use a different option preset from the one the rest of the app is settling on. The register-guide list should use the same standard option set as the other screens, so that all code calls one consistent ImageOptions API.

RegisterGuideAdapter's convert binds MainItemRegisterGuideBinding and loads item.getProvince() into the binding root through ImageLoader.with(getContext()), applying ImageOptions.getDefault(). Other callers are moving to a shared app.browser ImageOptions: MessageListAdapter and GoodBannerAdapter use standard(), and several avatar screens use avatarOptions() or avatar(...). The default preset here should therefore be standard(), with the loading chain otherwise left as it is. The stray blank line at the top of the class body is also worth tidying.

Before switching, I need to check that standard() actually gives this list item the placeholder and scaling it relied on. If getDefault() is being retired, any remaining callers elsewhere need the same swap. A render or screenshot check of the register-guide item would confirm the image still appears as before, including when getProvince() is empty or the load fails.